Event parameters such as "description", and "value" in one place, are meant to be capped at 100 characters, as the comment "限制不超过100" says. Today, any string longer than 100 characters is cut to 99 characters instead. The report loses one more character than the limit allows, and a long string ends up shorter than a string of exactly 100 characters, which is sent unchanged. Long strings should be trimmed to exactly 100 characters so the sent data matches the stated limit.

In `EmbedImpl`, several reporting methods follow the same pattern. If `description` is non-empty and its length is above 100, the code puts `description.substring(0, 99)` into the map. Otherwise it puts the whole string. One method applies the same pattern to `value`. `substring`'s end index is exclusive, so `substring(0, 99)` yields 99 characters. The check is `length() > 100`, so a 100-character string passes through whole while a 101-character one drops to 99. That is an off-by-one: the intended cap, written in the comment, is 100.

The fix is to use 100 as the end index in every truncation site, so an over-long string keeps exactly 100 characters. Strings of 100 or fewer characters still take the else branch unchanged. I could instead factor the repeated block into a helper, which would stop the copies from drifting apart. But the immediate job is to make each copy correct, and I'd rather keep this change small. There are six `description` sites and one `value` site. I need to fix all of them, not just the first, or the methods will disagree about the limit. I should also check whether other methods in the file truncate with the same constant outside these blocks.

A test should report a description of 101 characters and assert that the stored value has length 100 and equals the first 100 characters. It should also pin the boundary cases: exactly 100 characters passes unchanged, and an empty string adds no "description" key at all. The `value` path in the method that handles it needs the same checks.